The main activity's data binding class does not compile and is hard to read. Its constructor runs statements before calling the superclass constructor. It also relies on single-letter members (d, j, k, m, n, e, x) and opaque types (c_2, b_2) where the other bindings use the standard data binding names. I want it to compile, to use the library's usual lifecycle and include-table names, and to follow the same construction pattern as the other screen bindings. Behaviour must stay the same: the included toolbar is linked, tags are set, and a full rebind is pending after construction.

Today the constructor of MainActivityBinding calls ViewDataBinding.m to fill an Object[] b. It declares a local for every slot and only then calls super with those locals. Java does not allow statements before super, so the class cannot compile as written. The rest of the file uses names that say nothing: d, j and k for the overrides, e and j on the toolbar binding, n to request a rebind, x as the toolbar's back-pointer, c_2 with fields a, b and c for the include table, and b_2 for the component. The overrides are presumably meant to match the standard lifecycle names, and the base class and toolbar binding probably need to expose those same names too. That still needs a look.

The fix for the constructor is the pattern the other bindings already use, for example HomeFragmentBinding. The public constructor takes the component and root. It delegates through this(...) to a private constructor, passing the result of mapBindings(component, root, 22, sIncludes, sViewsWithIds) as the array. The private constructor can then call super first, casting each slot inline: b[17] for the filter tutorial, b[1] as the LiToolbarBetaBinding, b[3] as the SmartViewPager, and so on, in the same order the old super call listed them. I keep the typed locals after super, as HomeFragmentBinding does for views its base does not keep. That way each slot is still cast to its expected type. I considered computing the array in a static helper and passing each cast separately, but the delegating constructor is simpler and matches the existing bindings.

For names, I map d to executeBindings, j to hasPendingBindings and k to invalidateAll. I map the toolbar's e to executePendingBindings and this binding's n to requestRebind. The include table becomes ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds in place of a, b and c. The component type becomes androidx.databinding.DataBindingComponent. The direct write to toolbarBinding.x becomes setContainedBinding(toolbarBinding), which sets the toolbar's containing binding to this one without touching a field by name. I update the comments that refer to the old letters so they still make sense.

Several behaviours must not move. The include table and mapBindings both use 22 slots: root at 0, toolbar include at 1, ids from 2 to 21. The toolbar is linked only when slot 1 is non-null. After that, b[0] has its tag cleared and the root is tagged with R.id.dataBinding. invalidateAll runs last. invalidateAll still sets mDirtyFlags to 2, then invalidates the toolbar and requests a rebind. In executeBindings and hasPendingBindings, the toolbar is still called only after this binding's lock is released, so the two locks are never held together.

The private constructor probably shadows the inherited toolbarBinding field with a local of the same name. That is harmless, because the guard and setContainedBinding both want the freshly mapped value. I also need to confirm that LiToolbarBetaBinding and its implementations still compile against the renamed methods.

A test should inflate the main layout and construct the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. The root's R.id.dataBinding tag should point at the binding, and the toolbar's containing binding should be the main binding. A separate case should check that a missing toolbar slot does not throw.